The image target that scales a loaded picture to its aspect ratio and then lays out the count badge is hard to read and maintain. It extends a class named `g`, overrides a method named `d`, and imports the view-holder from an unexpected package. It should use the real image-loading and adapter types, with the usual callback name, so the code is clear and keeps compiling with the rest of the list screen. Scaling and badge placement must behave as before.

Right now `ImageTarget` extends `g`, and its only work happens in an override of `d(Object, e.a.a.b.r.i.d)`. It casts the resource to `Bitmap`, sizes the `ImageView`, sets the bitmap, and calls the static `HighQualityEntListActivity.HighQualityAdapter.applyBadgeLayout`, passing `listener` as the first argument. The names say nothing about the contract. Since `d` is meant as Glide's ready callback, the matching pieces are `SimpleTarget` and `onResourceReady(Object, Transition)`. I keep the raw `Object` signature and the `Bitmap` cast. As the existing comment says, any non-bitmap resource still throws `ClassCastException`, so callers must keep loading as a bitmap. The holder import moves to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, matching the activity.

I call `listener.applyBadgeLayout(holder, countView, entity, width, showHeight)` directly on the instance rather than going through the static adapter helper. `ImageScaleListener` calls the same helper through `target.listener` and needs the same change. I still need to check that the listener's type exposes that method with this argument order, and that the static version is removed or forwards to it. Tests should pin down three things: a wide and a tall bitmap each get the expected layout params, the bitmap ends up in the view, and the badge is laid out once with the view's measured width and the computed `showHeight`.